Several local variables in the code have numbered or placeholder names, such as imageView1 in the thumbnail loader's message handler, which makes the handlers and adapters hard to read. They should have descriptive names, and behaviour must stay exactly the same.

In the ThumbnailLoader handler, case 0 unpacks the message map into an ImageView called imageView1. It then checks that the view is non-null and that pendingKeys still maps it to the same key. If so, it loads fileName through Glide with an override of displayW by displayW. The trailing 1 suggests a sibling variable, but there is no other image view in that branch, so the name only adds noise. The same pattern appears elsewhere in the project, for example lst, params1, v8, spannableString1 and pictureHolder1. I'm cleaning these up together.

I'm renaming imageView1 to imageView in every place it is used: the getTag call, the null and pendingKeys check, and the Glide into call. The statement order and logic stay identical. It's worth checking that no other local in the surrounding handleMessage scope, or a field it would shadow, is already named imageView. Other cases may declare their own locals, and Java rejects a duplicate name in the same switch block. A successful compile plus the existing behaviour is the real test. Thumbnails should still load only when the pending key matches.